Screens read their colours from several overlapping theme tokens. The categories screen background uses one name, other screens use others, and text, cursor and tab indicator colours have their own duplicates. I want these screens on one consistent set of semantic colours so backgrounds and text match across the app and are easy to maintain.

Today CategoriesScreen gives its Scaffold AppTheme.colors.screenBackground. Other screens use backgroundPrimary for the same job, and text is spread across textPrimary, primaryText(), contentPrimary and text. The cursor and the tab indicator each have their own token too. These all probably mean the same thing, so screens can drift apart, and changing a colour means hunting through many tokens. I plan to move every usage onto a small shared set: windowBackground for screen surfaces, textColorPrimary for primary text and icons, and accent for the cursor and tab indicator. These are extension properties in app.theme, so each file needs an explicit import. Here that is app.theme.windowBackground.

I am changing call sites rather than aliasing the old names, so that the old tokens can probably be removed later. Before deleting anything I still need to check which other callers use them. Visually, windowBackground may not equal screenBackground in dark mode. A screenshot test of the categories screen in light and dark themes should lock in the background colour.